The gallery activities each call their own differently named versions of the same shared helpers. That covers the check for whether to use the "set as" chooser, inserting the copied image into the media store, the photo-tap callback, launching the detail screen, parent reachability and reading the stored layout setting. This gallery still uses its old names. It needs to move to the common names the other galleries now use, so it builds against the shared helpers and the tap-to-detail interface. Wallpaper, navigation and layout behaviour must stay exactly as it is today.

Right now this gallery decides whether to stream an asset straight into WallpaperManager with the condition `SDK_INT < 9 && !WallpaperHelper.prefersSetAsChooser()`. Otherwise it copies the image out and registers it by calling `getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)` directly. A tap on a thumbnail goes through `openPhotoDetail`, which the view holder calls with `getAdapterPosition()`. That method resolves the detail class by name, adds CLEAR_TOP, puts `index_position`, and hands the intent to `Navigator.open`. Parent reachability goes through `appActivityHelper.isParentReachable`, and the layout style is cached from `AppSettings.getLayoutStyle` behind a -1 sentinel.

The problem is drift. Sibling galleries express the same pre-API-9 check as `isHelperRequired`, `isChooserSupported` or `supportsAttachData`. They name the click callback `openPhoto` or `onItemClick`, and one reads its setting via `getSizeMode`. The shared pieces are being consolidated onto one vocabulary: `useChooser`, `insertIntoMediaStore(resolver, values)`, `onPhotoClick`, `Navigator.launch`, `isReachable` and `getThemeId`. This file has to follow, or it stops compiling against them. I'll rename rather than add local aliases, because aliases would just keep the divergence alive. Routing the media-store insert through the helper also probably gives one place to own that call instead of each activity building it inline.

The risky part is meaning, not spelling. The old predicate names don't obviously share a polarity, so I still need to check that `useChooser()` answers the same question `prefersSetAsChooser()` did here. If it does, the negation and the pre-API-9 direct path stay identical. Likewise, `getThemeId` must return the same value `getLayoutStyle` did, or the cached style and the -1 sentinel logic will silently pick a different layout. `isReachable` needs the same check against "material". Because `onPhotoClick` carries @Override, the override and the view holder's call have to be renamed together.

A test should pin down three things. First, tapping a thumbnail invokes `onPhotoClick` with the adapter position, and that launches the detail intent with CLEAR_TOP and the matching `index_position`. Second, below API 9 the direct-wallpaper branch is taken only when `useChooser()` is false. Third, the attach-data path gets its content URI from `insertIntoMediaStore` when the file exists.